The page lock tab, the toggle that switches the count-track page tabs between their locked tab-bin mode and their unlocked zoom mode, is still written against the old board class. Its sibling components, PageTab, Anchor and the playback panel, now work with the count-track view. It reaches icons, mode events, side panels, anchors and usage tracking through members that belong to the old board API. The lock tab needs to work with the same count-track view as the other page-tab components, so that locking and unlocking behave as before and the code builds against the current view.

Right now PageLockTab holds a Board in its workbench field and takes one in its constructor. It loads its three icons from workbench.environment.getResources().getResource, and the two selected states share the unlocked image. When it unlocks, it calls fireViewState with KIND_START and shows leftPanel, rightPanel and the left and right anchors. When it locks, it fires KIND_END and hides the same four. toggleSelected tracks "PageTabLock" through environment.getFrame().track before it flips the state. PageTab, Anchor and DrillPlaybackPanel have already moved to CountTrackView, so this class is the odd one out. It cannot be handed the view that those siblings receive.

The fix is a straight port to CountTrackView, with no change in behaviour. The field and constructor parameter become CountTrackView. Each access maps to the name the view uses, and I follow the mapping the siblings already use. Anchor and the playback panel load images with starter.getSettings().getImageFile. PageTab uses anchorFor in place of anchor, and it reports usage with starter.getAppWindow().showLabel in place of track. That gives a consistent set of names. For the mode events, the view's equivalent of fireViewState is probably setMode. I keep passing ViewStateEvent.KIND_START and KIND_END, so the meaning stays the same. The side panels become leftIcon and rightIcon on the view. I still need to confirm that these are the same components that the old leftPanel and rightPanel referred to.

I considered keeping a Board adapter around the view. That would leave two APIs in use when every neighbour has already switched, so a direct port is cleaner. The order of operations must not change. unlock and lock each set the selection, call controller.updateMode, switch the view's mode, toggle visibility, and then set the foreground colour green or orange. toggleSelected still records its label before it checks isUnlocked, as its comment requires.

There are two edge cases. First, the constructor wraps icon loading and initUi in a try/catch. If getImageFile fails or starter is null, initUi is skipped silently, just as it is today. I won't change that. Second, showLabel might actually display something, whereas track only recorded a usage event. Because PageTab already uses showLabel for "PageTabOptions", I accept that for consistency, but it is worth checking what it shows the user. Whatever constructs PageLockTab, probably the count-track view itself when it builds lockTab, has to pass the view and the ZoomToolButton controller.

A test should build the lock tab on a CountTrackView with a controller and toggle it twice. After lock, the tab should be selected, the controller in MODE_TAB_BIN, the mode at KIND_END, both side icons and both anchors hidden, and the foreground orange. After unlock, the tab should be unselected, the controller in MODE_ZOOM, the mode at KIND_START, all four visible again, and the foreground green. The test should also check that "PageTabLock" is reported once on each toggle.